Request-signing code across the repositories reaches its fixed string table through an object called `acQ`, and the name says nothing about what it does. Worse, it is called two ways: this portfolio repository uses `acQ.decodeString(id)`, while the notifications, tax, bank, orders, asset and user repositories use `acQ.a(id)`. I want one clearly named lookup with a single descriptive call used everywhere. The ids, the strings and the request behaviour must stay the same.

Today `PortfolioRepository` gets every signed path and query value by calling `acQ.decodeString` with a numeric id. That covers the portfolio and categories signatures, the category path (prefix plus category plus suffix, with the prefix chosen by `hasUserInfo`), and the `subClassSlug` argument. Sibling repositories call the same table through `acQ.a`. So one concept has an unclear owner name and two spellings, which makes the signing code hard to search and review. I'll give the object a readable name and make `decodeString` the only entry point. Every call site then reads the same way. Keeping `acQ` and adding an alias would leave two names for one thing, so I'd rather rename it outright and update every caller.

This is purely a naming change. Each id stays exactly as it is: 22259, 22255, 22256, 22257, 22258, 23525 and 23526 here, and the ids in the other repositories. Concatenation order stays too, so the signed category path still matches the `category` argument passed to the call. The `hasUserInfo` branches keep their ids. Other files probably also reference `acQ`, along with imports and the object's own declaration, and all of them need updating so nothing is left on the old name. A useful test fixes a few ids to the strings they return before and after the rename, and checks that the category signing path is still built as prefix plus category plus suffix for both `hasUserInfo` values.